The like-counting code in the Firestore offer manager reads a product's like count from a document in several places, each with its own copy of the same lookup and the same "-1 when missing" fallback. There is also a private one-off fetch of the like value that nothing seems to use. This makes the rules for a missing count easy to let drift apart between increasing and decreasing likes. I'd like one shared reading of the count for both like operations and the dead fetch gone, with no change to how likes are increased, decreased or reported.

Right now increaseLikeValue and decreaseLikeValue each call transaction.get(document) inside runTransaction and then repeat the same chain: take data, look up PRODUCT_LIKE_KEY, toString, toInt, and fall back to -1. The private getLikeValue does the same parse inside a separate Single that runs a plain get() on the document. That function is private, and as far as I can tell nothing calls it, so it is only a third copy of the parse. The ProductRate comment also refers to it by name when it explains why its own default is different.

I'll pull the parse into a small private function that takes a DocumentSnapshot and returns the count or -1. transaction.get already returns a snapshot, so both transactions can pass their result straight in. Then I'll delete getLikeValue and point the ProductRate comment at the new helper. I'm leaving fromDocumentSnapshot with its own parse. Its fallback is DEFAULT_LIKE_VALUE (99), not -1, and I don't want to add a default parameter just to merge two lookups that deliberately disagree. The helper keeps the current chain exactly as it is. That includes toInt on the stringified value, which would still throw for a value that doesn't print as a plain integer, so nothing about parsing changes.

Behaviour should stay the same. In increase, a missing document or count still gives -1, which fails the > -1 check, so nothing is written and the Single errors. In decrease, -1 still becomes -2, gets clamped, and is written as 0. A test should check that the helper returns the stored value when the key is present and -1 when the key or the data is absent. It should also confirm that increase still errors without writing on a missing count, and that decrease still writes 0 in that case.